SuggestedProductsQueryData's equality check, and many other small data classes, depend on a helper in the cart UI module (ComposeScreensKt.equalsNullable) just to compare fields that may be null. That couples GraphQL data models to unrelated screen code. They should use a standard, dependency-free null-tolerant comparison with the same semantics.

Right now SuggestedProductsQueryData.equals checks that the argument is an instance of the class, then delegates the comparison of suggestedProducts to ComposeScreensKt.equalsNullable from app.cart2. The class doc promises null-tolerant equality, and that is all the helper is used for. Pulling in a Compose screens file for it is an odd cross-module dependency. Kotlin's own Intrinsics.areEqual does the same thing: it treats two nulls as equal and otherwise calls equals. So I'll swap the import and the call, and leave the instanceof guard and hashCode untouched.

The same pattern repeats across many data classes: SuggestedProductsData, Thumbnail, the filter wrappers, actions and others. All of them need the same swap so the dependency on app.cart2 actually goes away. The Member class calls app.cart2.Intrinsics by its full name, and I still need to check that this actually resolves. A test should pin down that two instances with null suggestedProducts are equal, that null versus non-null is not equal, and that equal lists compare equal.